Several local variable names in the driver licence submission code say the wrong thing. The web service name is held in something called a licence "category". The serialized request JSON is called "jsonObject", as though it were still a JSONObject. The profile response is named as if it were a snapshot response. Anyone reading or changing this code is misled about what each value holds. The names should describe their contents, and behaviour must not change at all.

In setDataAndCallAPI, driverLicInfoCategory holds the literal "submitDriverProfile", and that value is only ever put into jObjectData under the "webservice" key. So it is a web service name, not a category. jsonObject is the result of jObjectData.toString(), which makes it a String that then goes through Uri.encode into the query. The listener parameter is typed ProfileResponse but is named snapShotResponse, which probably points the reader at the wrong kind of response. I am renaming these to webserviceName, jsonString and response. Each is scoped to this method or to the anonymous listener, so only the uses inside those scopes need updating. I should still check that the new names do not shadow a field of the same name, especially response, before assuming the change stays local.

This is a pure rename, so the request URL, the "webservice" value and the resultCode == 0 branch have to behave exactly as before. The space-to-%20 replacement after Uri.encode stays untouched. The same cleanup fits other fragments that have misleading local names, such as scnds for the time-of-day insert id, and finalJsonString, which actually holds a URL, so I am giving them descriptive names in the same pass. There is no new behaviour to test. It is enough to confirm that the project compiles and that the URL built for a known payload is unchanged.